The appointments view model factory no longer fits the rest of the dependency wiring. It still depends on its own Factory, Provider and Dispatcher types, while the sibling factories are moving to Dagger's Factory and javax.inject's Provider. The view model's dispatcher is a coroutine dispatcher. As a result this factory probably cannot be handed the providers the graph supplies, and the logger it sets after construction may not reach the view model at all. The goal is for it to plug into the same injection graph as the others and to fully initialise the view model on every get().

Today the class implements a Factory from a `factories` package and holds providers typed by a `providers.Provider`. The dispatcher provider is typed by a `dispatch.Dispatcher`. Its get() pulls the repositories, callbacks and `DaoSession` clock and builds the view model from them. It then assigns the logger and dispatcher afterwards, so both are null while the view model's constructor runs. Other factories, such as `ViewModelProvider`, `DependencyProvider`, `ContextServiceFactory` and `ReminderScheduler_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, it can't take the same provider objects.

I'll switch the imports to Dagger's Factory, javax.inject's Provider and kotlinx's `CoroutineDispatcher`. That also changes the dispatcher field and the matching constructor parameter. Keeping a local wrapper interface is tempting, but then the graph would need adapters around every provider, just to feed one factory. The other factories are all converging on the javax types. The post-construction assignment also needs fixing. The view model probably exposes the injected `AnalyticsLogger` under a member named `navigator`, not `analyticsLogger`. I'll check the view model's declarations, and assign `preferencesProvider.get()` to that member so the value lands where the view model reads it. The name is unclear, so I'll confirm its type accepts the logger.

The constructor's parameter order intentionally differs from the field order. I'm leaving that signature's order alone, because callers wire by position. Those callers still need a look, to make sure they now pass javax providers and a coroutine-dispatcher provider. A test should build the factory with stub providers and call get() twice. It should assert that each call returns a new view model, with the dispatcher and the logger member set from the providers, and that the repositories and callbacks reach the matching constructor arguments.